When tapping a mission in the mission dialog fails, the error is silently swallowed. The mission is still left marked as done even though it was never opened, and nothing is logged. A failed tap should leave the mission's state unchanged and leave a trace for debugging.

Right now `onItemClick` fetches the `MissionInfo` from `dialog.items`, remembers its old `done` value, and immediately sets `done = true` before doing the work. That work includes the special handling when `taskId` is "6" and the `GameBaseActivity` context check. If anything in that path throws, the empty catch discards the exception. The item stays flagged as done although nothing happened, and there is no log to explain why.

I'll move `missionInfo` and `wasDone` outside the try so the catch can see them. In the catch, I restore `done` to `wasDone` when `missionInfo` was obtained. It can still be null if `items.get(i)` itself throws, so the restore needs that guard. Then I log a warning with the exception via `Log.w`. That keeps the listener from crashing the UI while making failures visible.

Restoring the previous value, instead of forcing false, matters for missions that were already done. A test should tap an item whose handling throws and check that `done` keeps its prior value. It should also pin down that an out-of-range index does not crash.